The factory that assembles the top tracks runtime port (MusicTopTracksRuntimePortImpl_Factory) implements an unclear type, e_2 from package hq, and holds all eight of its dependencies as that same type. Its sibling factories in the music feature have the same problem. These factories should be expressed with Dagger's own Factory and Provider types, so that they fit the injection graph the rest of the app wires against and a reader can tell what each slot is. What get() produces, and which dependencies it produces it from, should stay the same.

Right now MusicTopTracksRuntimePortImpl_Factory implements e_2, and e_2 is also the declared type of all eight provider fields. Those fields cover the offline repository, the cover data source, the home remote gateway, the now-playing, refresh, file-preview-parse and download-status platform ports, and Gson. The private constructor and the static create() take eight e_2 parameters in that same order. So e_2 plays two roles at once: the thing the class is, and the thing each dependency is fetched from. Where it comes from is unclear, and the name says nothing about either role.

Injection code is normally written against the framework's contracts. A factory is a Factory, and each dependency comes from a Provider. Using one vague type for both hides that difference. It also ties these classes to package hq instead of to dagger.internal, which is where anything consuming them probably expects the types to live. The fix is to import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory, and re-type the fields and parameters as Provider.

I could use Factory for every slot, since a Factory is itself a Provider, and that would mirror the current single-type layout. But Factory is the narrower contract. Declaring fields that way would turn away plain providers or scoped wrappers that callers may pass in. Provider is the correct parameter type, and Factory belongs only on the class. I am also keeping the raw, ungenerified form the file already uses. Adding generics across all eight slots would widen the change and touch the casts in get(), which this work does not need. I'm also not reaching for javax.inject.Provider, because the sibling factories use the dagger.internal types and these classes should stay consistent with them.

All eight slots share one declared type, and that stays true after the change. A swapped argument in create() will still compile, so the order across the fields, the constructor, create(), the casts in get() and newInstance() must keep lining up. I'm renaming types only and not reordering anything. The get() body calls get() on each held provider; that call should probably still resolve against Provider, but I still need to check it compiles. Nothing is validated at construction, and a null provider will still only fail once get() runs.

The same switch applies to MusicNewAddHiResRuntimePortImpl_Factory, MusicStationRuntimePortImpl_Factory, MusicListDetailRuntimePortImpl_Factory and any other factories that still implement e_2. Doing them together keeps the graph using one vocabulary. Code that calls create() on these factories needs a look, to confirm the objects it hands in are Provider instances. Once nothing references hq.e_2 any more, that import goes away everywhere.

A test should call create() with eight stub providers and check that get() returns a non-null MusicTopTracksRuntimePortImpl. It should also check that each stub is read on every get() call, as the class comment promises, and that two get() calls return distinct instances. Stubs returning distinguishable values per slot would pin the argument order, which the compiler cannot catch. The sibling factories deserve the same check, and the build itself confirms that everything now satisfies the Factory contract.